The start report fires only after every activity launch has already run its settle step, so the snapshot right after launch never exists and the startup phase cannot be inspected on its own. Permission request intents also clutter the output as if the app asked the system for something. The report should capture the freshly launched state, then a settled start state, and stop printing permission requests.

Right now `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, pushes it on `stack`, and immediately calls `settle(0)`. That means every launch, including the initial one from `getLaunchIntentForPackage`, drains pending work before anyone can look at it. So the first `report("start")` never shows the raw post-launch state. In the loop that follows started activities, every intent outside our package is printed as "the app asks the system for", and permission dialogs surface there as `PackageManager.ACTION_REQUEST_PERMISSIONS`, which is just noise.

I'll remove the settle from `launch` itself and make settling explicit at the call site. The startup sequence becomes `report("launch")`, then `settle(300)`, then the existing `report("start")`. Other callers of `launch`, such as the started-activity loop, will no longer settle on their own, so I still need to check whether script steps depend on that implicit settle. In that loop, the branch for foreign intents skips any intent whose action equals `ACTION_REQUEST_PERMISSIONS`, and I keep it null-safe by calling equals on the constant. A test should check that both reports appear in order and that permission requests produce no line.